The order detail screen hardcodes the full server address for the order detail endpoint, and it does so twice: once for the request and once for matching the response. Other screens and parsers repeat the same literal addresses. Pointing the app at a different server means editing strings scattered across the code. If the request string and the response-matching string ever drift apart, responses are silently ignored. Endpoint addresses should be defined in one shared place.

This activity builds an order detail request in its refresh path and passes the URL to InternetRequest.startRequest. Then onResponse compares the incoming url against a second copy of the same literal to decide whether to replace mOrder with the first returned order. The two copies only agree because they were typed identically. PayActivity, ResponseParser, DataValidater and ChooseCarBrandActivity are moving to a shared URLRequest class in the common internet package, and this screen should follow.

I'll import URLRequest and use GET_ORDER_DETAIL both when starting the request and when checking it in onResponse. Using one constant for both uses rules out a mismatch. It also keeps this screen in line with PayActivity, which also queries order detail and matches on the same constant. Comparison stays a plain equals on the string, so the behaviour depends on URLRequest.GET_ORDER_DETAIL resolving to the same address as before. That value still needs a look. A small test should check that a response delivered with GET_ORDER_DETAIL as its url updates mOrder when the first returned order differs, and that other urls leave it alone.